In singleplayer, the local recipe lists are registered as soon as the game starts, before any world is joined. A multiplayer client instead gets its recipes when it logs in. Singleplayer should start with none of the list recipes and receive its own local lists at login, by the same sync path a client uses, so both sides behave the same way.

Right now the singleplayer side is treated like a server at startup. SideRulesTest checks that a "singleplayer" run with the saved config has one crafting recipe right away. RecipeSyncTest uses "singleplayer" as the side that already holds six recipes before a packet replaces them. I want singleplayer to register nothing at startup and get its recipes only at login, from its own local lists. A "singleplayer" run with the book and sand lists should show an empty crafting list, then exactly one recipe after logIn. That gives one path for how a client-side game gets recipes, and it avoids registering something at startup that the login sync then registers again. The actual side handling lives in other files, and I still need to check there how singleplayer is told apart from a plain client.

The tests need to follow. The login test switches from "client" to "singleplayer" and becomes a test that a singleplayer login sends the local lists. The two tests that need recipes already in place before a packet arrives move to "server", since singleplayer no longer has them. SideRulesTest drops its singleplayer startup assertion and is renamed so it only covers the server and the client_only rule.